The date picker crashes when it opens with a stored date value that does not match the expected format, for example one with too few parts or a part that is not a number. It should open normally instead, falling back to the calendar's default date.

Right now the holder splits `dateFormat` to find where the year, month and day sit, then splits `dateValue` by "/" and passes `parts[separatorIndex].toInt()`, `parts[monthIndex].toInt() - 1` and `parts[dayIndex].toInt()` straight into `calendar.set`. That assumes the stored value always matches the format. A value with fewer segments throws an index exception, and a segment like "ab" or an empty string throws `NumberFormatException`. An index of -1 when the format lacks a token throws an index exception too. Any of these takes the picker down.

I'll read each part with `getOrNull` and `toIntOrNull`, and only call `calendar.set` when all three are non-null. Otherwise the calendar keeps whatever value it already has, probably today's date. Wrapping the whole thing in a try/catch would also work, but it would hide other failures, while null-checks state clearly what counts as valid input. I'm keeping the month-minus-one adjustment. I'm not validating ranges: an out-of-range month still passes through to a lenient calendar. Tests should check that a well-formed value sets the right fields, and that short, empty or non-numeric values leave the calendar unchanged without throwing.